Tidy up naming in the history view model. `enlarge` and `isEnlarge` take parameters named `mHistory`, `b` and `it`. These read like member fields, a throwaway flag and a lambda receiver. The parameters should have descriptive names, consistent with the matching methods elsewhere, so the enlarge logic reads clearly without changing behavior.

In HistoryViewModel, `enlarge(mHistory, b)` does three things: it sets `updateListEnlarge` to Pair(0, 0), clears `map`, and stores `b` under `mHistory.id`. `isEnlarge(it)` reads `map[it.id]` and falls back to false. The behavior is fine. The names are the problem. `mHistory` looks like a field, `b` says nothing about meaning, and `it` shadows Kotlin's implicit lambda parameter. I'll rename them to `history` and `isEnlarge`, and to `history` in `isEnlarge`. That matches what CommunicationViewModelV2 already uses for its own `enlarge` and is changing to for its `isEnlarge`. A parameter named `isEnlarge` inside a class that has an `isEnlarge` function compiles fine in Kotlin, because parameters and functions live in separate namespaces.

This is a pure rename of positional parameters. Callers are probably unaffected unless they use named arguments, and I still need to grep for those. No logic changes. Existing tests on the single-enlarged-item rule and the false default for unknown ids should pass unchanged.